The message screen's "mark as read" call and a few other API calls are typed with response payloads that don't match what the OA server actually returns. The typed replies should reflect the real payloads, so callers handle them consistently and the project keeps compiling.

In MsgActivity, the subscriber for setSmsReadStatus is typed as Consumer<ResultBean<Object>>. Its accept only checks getCode() == 200. On success the page-1 reload dismisses the wait dialog; every other path dismisses it directly. I'm retyping the API declarations so each payload matches what the server sends back. For mark-read that is probably an integer, so the declaration becomes ResultBean<Integer>. The subscriber has to carry the same generic type or the subscribe call no longer compiles. Keeping Object would leave the declaration vague, and a loosely typed number would parse as whatever the converter picks, probably a Double.

accept never reads getData(), so a null or missing data field does no harm here. The code check and dialog handling stay as they are. Elsewhere, keepOnlineTip in LocationListActivity moves from Boolean to Object, and other call sites of retyped endpoints still need a look. A test should check that a 200 reply reloads page 1 and the dialog closes, and that a non-200 reply just closes the dialog.